Host tests can't simulate which other apps are on the device. The only helper registers a browser, and it is private to the device host test. New tests of the game bridge's link actions, such as opening the store rating page only when a market app is present, need to install arbitrary packages with their own intent filters. Make this available to every host test.

Right now DeviceHost has a private installBrowser that builds a fixed ComponentName for com.android.browser, creates a VIEW filter with the DEFAULT category and http/https schemes, and calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. It never installs a PackageInfo. A lookup by package name, or a resolve that also checks the package exists, probably won't see the browser. Links tests need the same thing for other packages, like the Xiaomi market with a bare VIEW filter. Copying that block into each test class would spread the bug.

I'll put a general static install(packageName, filter) in HostTestBase. It installs a PackageInfo for the package, then adds one activity named packageName + ".Main" and attaches the filter to it. installBrowser becomes a thin wrapper that keeps the old filter. DeviceHost then calls HostTestBase.installBrowser() and loses its private copy and its IntentFilter import. The activity name changes from BrowserActivity to .Main. That should only matter if something checks the resolved class, which is worth a quick look. Both helpers are static so DeviceHost can use them. The market test should pin down that nothing starts before install, and that after install the intent targets the market package with the details URI.